After a successful profile update, the callback pops the back stack and shows the general profile screen again. It does this by constructing fragment-library internals directly and calling opaque single-letter methods (Z, k, e). The intent is unreadable and tied to private API. The callback should use the public FragmentManager and FragmentTransaction API with the same behaviour.

Today, on a successful response, ProfileUpdateCallback shows a toast with the server message. It then calls Z() on the support fragment manager, which the surrounding flow suggests is a back-stack pop, though the name is unclear. Next it builds a BackStackRecord by hand from the manager, adds it to the back stack under "GeneralFragment", and calls k(containerId, new GeneralProfileFragment(), null) and then e(). BackStackRecord is not the public entry point, and the single-letter calls hide the meaning. Reading them as a replace and a state-loss-tolerant commit fits how most of the other callers are being rewritten in the same way, though CategorizedBookFragment turns its e() into a plain commit().

I'll use popBackStack(), manager.beginTransaction(), replace(...) and commitAllowingStateLoss(). I'm choosing commitAllowingStateLoss over plain commit because this runs inside an async network callback, where the activity may already have saved state. The 401 and other branches stay as they are. A test should check that, after success, GeneralProfileFragment is in fragment.containerId and the top back-stack entry is named "GeneralFragment".